The terminal settings screen asks the session whether the user is Pro through an older query, while other screens use differently named checks. Pro-only options, like autocomplete on each connect, should be gated by the same single session check the rest of the app uses.

Today the terminal settings preferences call AppSession's isProUser() in two places. The first decides whether the autocomplete-on-connect checkbox gets its greyed-out, upgrade-styled title. The second, in onPreferenceChange, decides whether a toggle is stored or sends a free user to the purchase flow. Other classes still call isPro(), isPremium() or isProUser() for the same question. I am moving all of them, including connection, pin code, purchase scheduling, stats and support, onto isProMode() so there is one name to reason about.

I am only renaming the call. The styling and the branch logic stay as they are, and both call sites must change together so the display and the click behaviour agree. Any remaining callers of the old names still need a search. A test should pin down that a non-Pro session shows the greyed-out checkbox and opens the purchase flow on click. It should also check that a Pro session updates the checked state.